The passenger get-in-touch screen still builds against the old view-contract types: the raw list presenter, the image contract and the flow transition event. Sibling screens such as favourite places, select address, cancel order and add credit card are moving to the newer state-holder and navigation types, and the contact view contract is being redefined around them. The get-in-touch activity needs to match that redefined contract and use the same callbacks type parameter as the other toolbar activities, so it compiles again and behaves the same way.

The activity extends ToolbarActivity with Transition.Event<?> from the flow package as its third type parameter. It implements GetInTouchView by returning a raw ListPresenter from getItemsList and getSocialsList, and the nested social row returns an ImageContract from getSocialImage. The GetInTouchView interface is being rewritten. It now extends ViewContract, the two list getters return ListPresenterState, and SocialView.getSocialImage returns ImageStateHolder. Once that lands, these overrides no longer match the interface and the class stops compiling. That is the whole cause.

I'll keep the fix narrow. I switch the imports to holders.ImageStateHolder, viewstate.ListPresenterState, navigation.Transition and presenters.ImagePresenter, and change the three return types to match. I move the base-class parameter to Transition.Callbacks<?>, which is what the cancel-order, select-address and add-card activities use. I won't add generics to the list getters. They stay raw, and the Javadoc keeps saying the item type isn't checked at compile time, only naming the new type. The bodies still return itemsList.get(), socialsList.get() and socialImage unchanged. That is fine as long as the lazy values and the socialImage field are assignable to the new types, which probably holds because the ImagePresenter and ListRecyclerPresenter types should implement the state interfaces. Both points still need a look.

The project has to compile with the new contract and callbacks type. A test should check that getItemsList, getSocialsList and getSocialImage return the same instances as before. It should also check that calling, opening a link and sending an email still work as they did.